AccountSelectionBinder still relies on a project-local Rx disposal helper and an old FieldConfig location. Other binders and presenters now use the RxJava 3 Kotlin extension. This one should match them, so the local helper can be retired and the code compiles against the current package layout.

Right now AccountSelectionBinder subscribes to the scheduled stream and ties the resulting Disposable to this.compositeDisposable. It does that through DisposableExtKt.addTo from app.rx.ext. It also imports FieldConfig from app.field. Sibling classes such as BlockReasonBinder, GlobalFieldPresenter and CyteToActivity are being moved onto io.reactivex.rxjava3.kotlin.DisposableKt.addTo. Their various in-house addTo helpers are going away. FieldConfig probably now lives under config. If I leave this file as it is, it keeps a dependency on a helper that is being removed and on a stale import path.

The fix is to swap the imports and call DisposableKt.addTo with the same arguments. The behaviour should be the same: the disposable is still added to compositeDisposable, so disposing the container still cancels the subscription. Writing compositeDisposable.add directly would also work. I stay with addTo so the code matches the other classes.

I still need to confirm that this file's Disposable and CompositeDisposable imports are the rxjava3 types, because the rxjava3 addTo only accepts those. A test should check that disposing compositeDisposable stops the subscription.